The helpers in AppUtils3 for unwrapping boxed incomplete coroutine state and for releasing a lock still depend on opaque single-letter types and members (jf3, hr4, jr4, .a, .h). This makes them hard to read, easy to break and tied to internals. They should work against meaningful, public types while behaving the same.

Right now `unwrapValue` casts its argument to `jf3` and reads a field `a`. If that value is non-null it returns it, and otherwise it falls through to the code after the check. `resetCallback` takes an `hr4`, downcasts it to `jr4` and calls `h(null)`. From context these look like an incomplete-state box holding an inner state, and a mutex whose unlock-with-no-owner call is `h`. Those names are unclear, and the unsafe `as jr4` cast can fail at runtime.

I'll have `unwrapValue` cast to `IncompleteStateBox` and read `state`, keeping the null check and the fall-through unchanged. `resetCallback` will take `kotlinx.coroutines.sync.Mutex` directly and call `unlock(null)`. That removes the downcast, because `unlock` is part of the public interface. Callers that pass the old type probably need a look. `IncompleteStateBox` must be reachable from here, which I still need to confirm. Tests should check that a boxed non-null state unwraps to the inner value, that a box holding null still falls through, and that a locked mutex becomes unlocked.